Dialog code in the keyboard dialog setup picks the positive button with a bare -1. The intent is hard to read and easy to get wrong. The call should name the positive button through the standard Android constant so readers see which button is being rewired.

In DispatchLambda, case handling for KeyboardDialog stores the AlertDialog on the receiver and then calls alertDialog.getButton(-1) to attach a ClickDispatcher with code 8. The -1 is the value of DialogInterface.BUTTON_POSITIVE, but nothing in the line says so. Other spots in the project use the same bare -1, and one of them needs a comment just to explain that -1 means the positive button. I want this site to use the named constant. That means importing android.content.DialogInterface and passing DialogInterface.BUTTON_POSITIVE.

The constant equals -1, so the button returned and the listener attached stay exactly the same, and behavior does not change. I am not touching the ClickDispatcher index 8, because its meaning is unclear and out of scope. The same cleanup applies to the sibling files that call getButton(-1) and to bare Toast durations. No new test is needed, since the positive button still triggers the keyboard dialog's click handler.